The loader package defines its own loader contracts, such as DataLoader, LoadRequest, ModelKey and a local Options type. Glide's registry cannot take these classes. Local Uri loading should plug straight into Glide's model-loader API so the library's own machinery can register and use it.

Right now LocalUriModelLoader implements the project's DataLoader interface. Its buildLoadData casts the model to Uri and returns a LoadRequest keyed by a ModelKey wrapping that Uri. The fetcher comes from casting the factory to UriFetcherFactory and calling openFetcher. Scheme handling stays as it is: an exact, case-sensitive match that rejects null schemes. The fix is to implement Glide's ModelLoader, take Glide's Options, and return a ModelLoader.LoadData keyed by an ObjectKey on the Uri.

I could keep DataLoader and write an adapter. Since the sibling loaders, HttpUriModelLoader and ObjectModelLoader, are moving to the same types, I'll switch the type directly instead. ContentResolverLoaderFactory also needs to implement ModelLoaderFactory and return Glide's DataFetcher from openFetcher. A test should confirm that the key equals an ObjectKey of the same Uri and that the fetcher is the one the factory supplied.